The suspend lambda that keeps the search screen's focused row and item indexes within the current result rows does not line up with the real Kotlin coroutine runtime. Its imports point at packages like `coroutines`, `continuations`, `functions`, `scope` and `core`, which are not the standard library. Its `create` override takes the continuation before the value, and it calls an unclear `androidx.leanback.transition.c_2.J` helper to check the result. It should compile against, and behave as, a normal `SuspendLambda`/`Function2` coroutine body, like the other lambdas being brought in line.

Right now `SearchPrefetcher` imports `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope`, `CoroutineSingletons` and `Unit` from short, non-standard packages, and implements a raw `Function2`. Its `create` override takes `(Continuation, Object)`, which is the reverse of the `SuspendLambda`/`BaseContinuationImpl` signature `create(Object value, Continuation completion)`. Because of that, the `@Override` only holds against whatever those odd types declare, not against the kotlin ones. `invokeSuspend` starts by calling `androidx.leanback.transition.c_2.J(obj)`. The name is unclear, but it sits exactly where a coroutine body calls `kotlin.ResultKt.throwOnFailure` to rethrow a failed resume.

The fix is to point every import at the real runtime. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. `Function2` gets parameterized as `<Object, Object, Object>` so `invoke(Object, Object)` overrides cleanly. `create` swaps to `(Object obj, Continuation continuation)`, and `invoke` passes the scope first and then the cast continuation. I call `kotlin.ResultKt.throwOnFailure` directly rather than keep routing through the leanback helper. That helper's meaning is not evident from its name, and the other lambdas in this sweep (`PageLoader`, `ProfileKeyJob`, `ItemLookup`, `AdultMasterLookupTask`) make the same swap, so they stay consistent.

The body itself, which reads `$focusedRowIndex` and `$resultRows`, is left alone; only the coroutine plumbing changes. The `$resultRows` field is typed `Object` and cast back to `List` in `create`, and that stays the same. The `ranges.KeyCodeMapper` and `runtime.MutableIntState` imports that this file still pulls from similar short packages probably need a look, but are outside this lambda's plumbing. A test should launch the effect with rows and an out-of-range focused index, then check that the indexes stay within the rows. It should also check that resuming with a failure result throws rather than proceeding.